The request-code counter in ServiceRequestManager is named ACTIVITY_REQUESTS_CODE, which reads like a constant even though it is a mutable static that increments on every startForResult. That misleads readers. It should read as a running counter, matching ActivityRequestManager.

In ServiceRequestManager, the static int ACTIVITY_REQUESTS_CODE starts at 4000. Each startForResult post-increments it to get a bridge id, which keys the ActivityRequestModel in activityRequests and comes back as the "requestCode". Because the name is all-caps, a reader expects a fixed code. In fact it changes on every call and is shared across instances. ActivityRequestManager has the same field with the same problem, and I'm renaming it there too so both classes match. I'm renaming it to nextRequestCode, which states what the value is: the id the next request will get.

This is a pure rename. The field keeps its static modifier and its 4000 seed, and the post-increment still hands out the current value before bumping it, so the ids given out are identical. The only use in this file is in startForResult, but I'll search the project for any other reference to the old name before finishing. No new test is needed. Existing tests that check the ids start at 4000 and rise by one per call should still pass unchanged.